Getting a non-pooled workspace from the pool still requires the password as a plain String. The session and directory-provider code already carry credentials as SecureString. This path should accept the same wrapped form, so callers stop unwrapping it early and passwords are handled one consistent way.

Right now Pool.getNonPooled(String userName, String password) takes the password as a raw String. The session side already stores its password as a SecureString; the RestSession constructors show this. SingleDirectoryProvider is moving to SecureString as well. So a caller reaching the non-pooled path probably has to unseal the password only to pass it along, which spreads plain copies around.

I'll change the parameter type to SecureString and import it. I won't keep a String overload next to it, because that would leave two entry points and invite callers to keep unwrapping. The downside is that every caller of getNonPooled has to be updated, and I still need to find them all. Inside the method, wherever the password is handed to workspace creation, it should be unsealed as late as possible, and that body still needs a look. A null password has to keep behaving as before, the way AuthenticationProviderWIPLite guards null before unsealing. A test should show that a non-pooled workspace obtained with a SecureString connects with the same credentials as before, and that a null password is handled the same way as in the old path.